The tab-switching code in PoolTabView sets the indicator lines' visibility with bare integers like 0 and 4. Anyone reading the click handlers has to remember what those numbers mean before they can tell which underline shows for which tab. The same habit of raw magic numbers for visibility, orientation and gravity runs through other view classes. The code should state these values by their framework names, so the intent of each tab's branch is clear at a glance. The behaviour must stay exactly the same: the same lines shown and hidden, with the same layout space kept.

Each tab click handler in PoolTabView resets lineStartText's background, text colour and typeface. It then sets touchLine, chargeLine and lineStartLine visible or invisible, and calls listener.onTabSelected with 1, 2 or 3. The visibility calls pass literal 0 and 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the tab-2 branch shows chargeLine, the tab-3 branch shows lineStartLine, the tab-1 branch shows touchLine, and the other two lines are hidden in each case. The logic is correct. It is just opaque, because 4 looks like it could mean anything.

My plan is a mechanical substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I have to keep INVISIBLE and not "tidy" it into GONE. INVISIBLE keeps each line's layout space, so switching tabs doesn't shift anything. GONE would collapse the hidden lines and could move the tab labels. I'm also not folding the three near-identical branches into a helper. That would be a structural refactor, and I want this edit to only rename values so it is trivially reviewable. The onTabSelected integers are app-level tab ids, not framework constants, so they stay as they are.

The same cleanup is happening in LayoutTagView. There, setOrientation(1/0) becomes LinearLayout.VERTICAL/HORIZONTAL, setGravity(17) becomes Gravity.CENTER, and visibility 8 and 4 become View.GONE and View.INVISIBLE. Other view classes probably carry the same pattern and need checking. The comments in LayoutTagView that explain these numbers, such as the note that orientation 1 is vertical or that INVISIBLE (4) takes space, should be reviewed, since they were written to decode literals that may no longer be there. In PoolTabView I need View imported. It likely already is, given the class extends a layout type, but I'll confirm.

Since the constants compile to the same values, behaviour can't change. A test is still worth having: a UI or Robolectric test that clicks each tab and asserts that exactly one of the three lines is VISIBLE, the others are INVISIBLE (not GONE), and onTabSelected fires with the matching id.